The matter table form view model no longer builds against the current use-case and design-repository APIs. Saving a definable table, with or without a related card, and loading the save and cancel URLs for a layout need to work again without any change in behaviour.

The view model gates loading of the table init data on `leapDesignRepository.isMobileCompatible(layoutId)`. It then calls `saveWithRelatedTable` and `saveTableObject` with a named argument `tableObjectData`. The use cases name that parameter `saveResult`, so named-argument calls no longer resolve. `saveWithRelatedTable` now takes a nullable `matterId` and a nullable `zalleVex`, and `saveTableObject` takes a nullable `matterId`. That probably lets `matchedZalleVexList?.firstOrNull()` and a possibly null `matterId` pass without extra null handling here. I plan to rename the argument labels and switch the layout check to `hasResponsiveLayout`. I am not adding casts or reshaping the call sites, so the data passed stays the same JSON string.

Whether `hasResponsiveLayout` means the same thing as `isMobileCompatible` for every layout still needs a look in the repository. The two paths need to stay intact. With no `layoutId`, `saveUrl` and `cancelUrl` keep their old values. With a responsive layout, they come from `actions.saveV2` and `actions.cancel`. Tests should pin both paths and confirm that each save route reaches the right use case with the unchanged string.